The class comment in the tag view activity says the intent must carry "tag". The code actually reads the extra keyed "tripLogData". Anyone building the intent from that comment would pass the wrong key and crash the menu code. The comment should name the real key, and the redundant cast on the read should go.

In onCreate, before super.onCreate, the activity reads the tag with getIntent().getParcelableExtra("tripLogData") and casts the result to Tag. The Javadoc, though, says the intent "must carry tag". A caller following that comment would put the extra under a key the activity never reads. The field would then be null, and the comment itself warns that the menu code uses it without a null check. So I'm fixing the comment to name the tripLogData extra, the key actually used.

While here, I'm dropping the explicit (Tag) cast. getParcelableExtra is generic, so the return type is inferred from the field, which makes the cast noise. I'm not adding a null guard or renaming the key, because callers probably already send "tripLogData". Renaming it would mean changing every caller, and that still needs a check before anyone attempts it. Nothing else has to change. A test should show that an intent carrying a Tag under "tripLogData" yields a non-null tag before super.onCreate runs.